In CorrectInfoActivity, the logic that decides whether to show the submit button uses two flags, autoSubmit and needAutoCorrect. Their names do not describe what they track, so the visibility rule is hard to read and easy to break. The flags should be renamed to say what they mean, and the button's behaviour must not change.

When statusId is 8 or 9, the loop goes through the questions. A needCorrect value of "1" sets both flags, and a value of "2" sets only needAutoCorrect. The button is then hidden when !needAutoCorrect || autoSubmit. The comment already states the rule: any "1" hides the button, and the button shows only when at least one question is "2" and none is "1". The names work against that. autoSubmit really means "some question is still uncorrected", and needAutoCorrect means "some question is correctable at all". So I'll rename them to anyUncorrected and anyCorrectable. That makes the condition read as "nothing correctable, or something uncorrected", which is the comment's rule.

I'm keeping the structure as it is, including "1" setting both flags. That way the result stays identical for every input: a null list, an empty list, or values other than "1" and "2" all still hide the button. A test should check the three cases: all "2" shows the button, any "1" hides it, and no "1" or "2" hides it.